Opening the vehicle status list asks the server for the dashboard data before the report's columns are ready, and probably asks a second time once they are. This doubles the load and can show an empty or half-bound list. The list should be requested exactly once, after its columns are bound, and show each vehicle once in both the table and the card view. Its filter should offer all six statuses. The battery (SOC) screen should list every value it is given, show its title in the toolbar and offer a back button. The tests should check all of this.

Today ObjectStatus calls loadData() directly in its setup, next to observeDashboardData(). BaseReportFragment probably loads the list again once the report headers are bound. The existing fleet status test hides this. It records however many getDashboardData requests have been made, calls onSelected, and only waits for the count to grow, so an extra request never fails it. I want ObjectStatus to stop loading on its own and leave the single load to the base fragment. It should keep just a comment saying where the load now happens. I prefer this to adding a guard against a repeated load, because the only load worth having is the one made after the columns exist.

The test should then pin the exact behaviour. After the expiry check, it waits until reportAdapter and cardAdapter each hold 3 items, then asserts that exactly one getDashboardData request was sent. It also checks that the filter dialog's recyclerFilter has six rows, one per status. After onSelected("", "", "", 0), it waits for the request count to be exactly 2 with both adapters back at 3. The last request must still carry vehicle_status TOTAL. Checking both adapters makes sure the table view is filled, not just the cards.

The SOC test currently passes a single value, so it cannot catch a list that shows only the first entry. I'll give it two entries, SOC and Range, and expect all four texts in order. I'll also assert that the support action bar's title is the "Battery" passed in as SOCTitle, and that the toolbar has a navigation icon. In the same area, the fleet status widget should map a tapped row to its status by name against R.array.object_status, falling back to Total. The dashboard test should check that a "Stop" row opens the list with vehicle_status STOP.